When a backpack's stored contents can't be decoded, the code treats them as an empty backpack. A pickup or other insert then fills that "empty" backpack and saves over the real data, so the player's items are lost for good. Damaged or unreadable backpack data must never be overwritten. The stored string should stay exactly as it is until someone can look at it.

Right now `fromBase64` catches any exception, prints the stack trace and returns `new ItemStack[0]`. That is the same result an empty string gives. In `addItem`, `cachedItems` is loaded from `itemsBase64` through it, so a corrupt string becomes a zero-length array. Once the cache is marked dirty, `getItemsBase64` re-encodes it and replaces the stored string. Returning an empty array can't fix this, because callers can't tell failure apart from emptiness. So I'll have `fromBase64` throw an `IllegalArgumentException` that wraps the cause. `addItem` then stops before it touches `cachedItems` or `itemsBase64`, and the stored string survives. Every caller of `fromBase64` will now see an exception, so those call sites still need a look to make sure they fail cleanly and don't crash a listener.

The write side has the same hole. I infer that `toBase64` returns an empty string when it fails. If so, `getItemsBase64` would store that empty string and clear `itemsDirty`, which wipes the contents the other way round. So I'll only accept a non-empty encoding, and otherwise keep the last string with the cache still dirty so a later call retries. The doc comments need updating to match. A test should corrupt the stored string, truncating a valid encoding to half its length, then drive a pickup with the pickup upgrade, and assert that `getItemsBase64` still returns the damaged string unchanged.